The control-check upload callback reports results by casting its listener to PredictResultView.ResultCallback before calling onPredictFail. That cast is needless noise, and it ties this class to the view package. Call the listener directly instead, keeping the same messages and behavior.

In FileUploadCallback, onFailure and the failing branch of the response handler both call onPredictFail on the listener. They get there through an explicit cast to PredictResultView.ResultCallback, and that cast is the only reason the class imports PredictResultView. The listener is probably a ResultListener, and ResultListener already extends PredictResultView.ResultCallback. If so, onPredictFail resolves on the declared type and the cast does nothing. I still need to check how the listener field is declared in this class. The arguments stay the same: the network-failure string resource, or the message taken from the response, plus predictor.messageBuffer.

I'm not going to add a wrapper or a new method. I'll drop the cast and the import, and do the same in PhotoPredictor and ControlCheckFlow so the package is consistent. ResultListener's doc comment says this package casts to the callback, so I'll update it too. At runtime nothing should change. The compiler is the real test: this class should build without the view import, and a failed upload should still hand a fake listener the same two strings.